The home screen's app tests prove that tapping a home app opens the app screen, but nothing checks what that app is opened with, or what the next person on a shared phone sees. Two things must hold and stay held. First, a home app such as 社保卡 has to open with the signed-in user's own person token in its address. Second, when one user trims his home apps to just 公交卡 and another user then signs in on the same phone, the second user must see his own full set of home apps, not the first user's trimmed choice.

Today the tests in HomeAppsTest reach the next screen through nextScreen, which polls the main looper for the next started activity and hands back only its class name. That is enough to assert that a tap lands on ToongineActivity. It is not enough to look at what the app is launched with, because the Intent is thrown away once its component name is read. Each test also sets up its signed-in state in its own way, and none of them cares which user that is.

For the first check I need the Intent itself. So I split the polling out into a nextIntent helper that returns the Intent, or null when nothing starts, and have nextScreen call it and map the result to a class name as before. Existing callers keep the same result, and no polling logic is copied. The new test reads the "toongine_manifest" extra as a ManifestBo and compares getExtraOpenPhxAppInfo().getUrl() with the exact address expected for app 711 with personToken=p-4021. Checking the whole string pins both where the app points and that the token belongs to the current user, not to someone who signed in earlier.

Both tests need a user with a known id and token. I add a named(userId, personToken) helper. It calls AuthTestSupport.signedIn, fills UserSharedPreferenceUtils with the id, token, name and avatar, and sets MainConfig.loginDataBean to a bean with that id. Because it writes every place I expect the app to read the user from, switching users partway through a test is a single call. Whether the app reads any other user state I haven't set still needs a look.

The second test copies what the app manager's save does. After the first user's home screen shows 社保卡, it keeps only mine.subList(2, 3) from HomepageCacheUtil.getMyCustomServices(), stores that with setMyCustomServices, and sets the custom-services change flag to true. This relies on the default list having at least three entries, with 公交卡 third; if that order changes, the slice picks another app and the comment stops being true. Then a second user signs in through named and a fresh AppHost launches. I wait for 公交卡 to appear, so the home grid has drawn before I assert that 社保卡 is shown as well. The assert message prints the visible texts, so a failure shows what the second user actually saw.

These are test-only changes. If the app stores custom services per phone rather than per user, or builds the app address from a cached token, the tests should catch it, and the fix would go in the homepage cache or the launch code. What the tests pin down is the exact launch URL with the current person token, and that one user's saved home app choice does not leak to the next user.